The editor actions (Toggle Case, Move Line Up, Move Line Down, Duplicate Line, Close Problems View and the rest of that block) should be contributed when the misc frontend plug-in loads. Today the contribution function points at a block name that is not the one declared in this file, so the editor actions are not reliably registered and this code should not build.

The file declares an internal `editorActions` block built with `actions { ... }`. But the `ContributionScope.editorActions()` extension passes `editorActionsBlock` to `actions(...)`, and its comment names the same identifier. The block in this file is named `editorActions`, so the reference is wrong. I will point the call at `editorActions`. Inside the extension, a bare `editorActions` used as a value should resolve to the property and not the function. I also fix the comment. The new plug-in entry class calls `editorActions()` from `load()`, so this extension is the single point where the block reaches the action registry.

In the same block, the four text actions are built by calling `toggleCaseAction()`, `moveLineUpAction()`, `moveLineDownAction()` and `duplicateLineAction()`. Alongside this, those actions are probably becoming singleton objects such as `ToggleCaseAction`. So I will reference the objects directly and not call factories. I still need to check that those objects exist, that their type fits the third argument of `action(...)`, and that no other callers still use the old factory names. A test should load the plug-in and assert that each `EditorActionId` in this block resolves to a registered action with its expected title.